The tablet hand-over test clicks "check all" and then checks at once that the order list is shown with its row ticked. It only idles the main looper, so it can assert before the list's filter, which runs off the main thread, has finished. The test should wait for that filter to end so its result is reliable.

Right now selectedOrderGoesToTheChosenEmployee performs a click on cbCheckAll, calls ShadowLooper.idleMainLooper(), and then asserts that rcHandOver is shown and that the first row's cbCheckOrder is checked. The list's filter ends on its own thread. Idling the main looper alone does not wait for that thread, so the assertions can run against a list that has not updated yet. I plan to use TabletSession.idle() here instead, since it probably settles background work as well as the looper, the way MobileSession.settle() does for the phone tests. I will add the import. TabletSession.idle() probably throws a checked exception, so the test method will declare throws Exception.

I would rather not add a sleep or a separate wait inside the test, because the shared session helper keeps the idling logic in one place. I'll leave a short comment at the call so it is clear why the helper is used. The assertions themselves stay the same: with the search box empty, the order that check-all selected must show as a checked row. I still need to confirm that TabletSession.idle() really drains the filter's thread before I rely on it.